On the basic info page, picking a new avatar does nothing: the photo is never uploaded or set. A picked avatar should upload and become the profile picture, leaving the nickname, signature and birthday as they are, and the page should show the result or error.

The basic info route passes a callback for the avatar picker that ignores its file, mime type and user. AvatarUploadCoroutine exists, but it takes a refreshToken and passes it first to authRepository.updateProfile, followed by display name, signature and file id. The nickname save path calls updateProfile with nickname, introduction and birthday. So the coroutine's token-first call probably no longer matches updateProfile's arguments, and it would also drop the birthday. I am replacing the refreshToken parameter with a birthday string and passing it between signature and fileId. Display name and signature still come unchanged from the token.

I could read token.birthday inside the coroutine. Instead I let the caller pass it, the same way the profile save does, and the route passes the user's own birthday. The route sets isSubmitting and clears the old feedback before it launches the upload. AuthUiState should map errorMessage and message to the status line and the toast, so a failure shows up. That includes the failure raised when the upload returns a fileId of zero or less. I still need to check what happens when the user has no birthday. A test should save the avatar from the basic info page, then confirm the new file id is set and the nickname, signature and birthday are unchanged.